The state stack in GameData goes by misleading names. The array is called effectYs and its top index effectType, so code that reads the current state looks like it reads effect coordinates. Give the stack and its top index names that say what they hold, and update every reader, including the touch-input handlers and the test host, so the code is readable and the tests still reach the fields.

TouchInput reads the current state as GameData.effectYs[GameData.effectType]. It compares that value to 20 and 22 in handleBottomButtons and to 7 in handleEdgeButton. GameData's own comment says these fields are the stack behind pushState/popState/resetStack, and that -1 in the index means the stack is empty. The names describe effects, so anyone reading the touch code has to look them up. I'm renaming the pair to stateIdStack and stateIdStackTop, together with the other misnamed fields in this cleanup: effectXs becomes statCounters, dialogGrid becomes trophyTable, slideTable becomes introTrophy, and dialogLines becomes stringBlocks.

The button rectangles and state numbers stay exactly as they are. This is only a rename. The comment in handleBottomButtons about a valid index has to follow the new names. The tests reach the fields by name through reflection, so Host.state() needs the new strings or it fails at runtime instead of at compile time. I should search for any other string lookups of the old names. The existing waitState checks should keep passing unchanged.